The editor frame has a protected helper whose name is misspelled "udpateCurrentSymbol". It is hard to find when searching and looks careless. It should be spelled correctly, and the key and mouse handlers that refresh the current symbol should keep working exactly as they do now.

In EditorInternalFrame, the protected method udpateCurrentSymbol looks up theCurrSym through theSymMapper.getSymbol, using the editor's current line number from theEditor.getLineNo(). keyReleased calls it, and so does mousePressed. The only problem is the transposed letters in the name. I'm renaming the method to updateCurrentSymbol and pointing both handlers at the new name. The method body stays the same.

Because the method is protected, a subclass might override or call it under the old name. With a plain rename, such an override would silently stop being called. I could keep a deprecated alias with the old spelling, but that would carry the typo forward. A clean rename is simpler, so before making it I need to search the rest of the project for any remaining use of udpateCurrentSymbol and rename those as well. Behaviour does not change. A useful check is that the current symbol still updates after a key is released and after a mouse press.